On the home map screen, tapping the add-list button crashes the app if the device has not yet found the current location. Instead, the user should see a short message saying the location is not available yet, and the app should stay open. Separately, the map view's saved state is not kept reliably when the activity is recreated, and that should be fixed too.

Today the txt_add_list branch of the click handler builds an Intent for NealAddressActivity and reads mCurrentPos.latitude directly. mCurrentPos is null until the location callback fires, so an early tap probably ends in a NullPointerException. I will check mCurrentPos first. If it is null, I show a short Toast saying the current position could not be found and break out, so no half-filled Intent is sent. Keeping the check at the click site is simpler than disabling the button until a location arrives.

The other issue is that HomeActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only called for activities set up to persist across reboots, so mMapView.onSaveInstanceState probably never runs. Switching to the single-Bundle override fixes this, and the PersistableBundle import is no longer needed. A test should tap the add-list button before any fix and expect the toast with no crash, and it should check that the map state survives a rotation.